The rank-board test that checks stored stage records are kept repeats a hand-written battle win and menu navigation. Other campaign and menu tests open-code the same steps. They use raw key codes such as -6 and press DOWN five times. It should use the shared Play steps so it reads clearly and stays in step with the other tests.

Today RankBoardKeptTest seeds the "saberdayAll" records and walks onto the map. To win, it enters battle, sets each enemy's charIndex to 1 in row 1, and calls fightUntilOver. It then presses the literal key -6 to reach state 1, taps DOWN five times, and presses FIRE until state 18. CampaignEndTest and ContinueTest carry near-copies of this, each with its own winHere or menu key presses. I am gathering these into Play, which now has SOFT_LEFT and SOFT_RIGHT constants and polling helpers. The same steps will then come from one place.

Here I will replace the battle block with Play.winBattle(). I keep the existing waitFor on pendingAction 6 with the 8000 ms limit. I use SOFT_LEFT for the pause key, then Play.pickMenuEntry(5, FIRE), then a waitFor on state 18 within 5000 ms. I probably need to check that winBattle makes enemies weak enough to fell reliably. The old CampaignEndTest also set mIndex so a healer could not keep up. The assertEquals import goes because nothing uses it any more. The assertions stay as they are: stages 1 to 8 on the rank board must show the stored values {3, stage+1, 2, 10+stage}.